Code that works with the standard JDK API hands RSA-PSS settings over as a java.security.spec.PSSParameterSpec: digest names such as "SHA-256", MGF1 with its own digest, a salt length and a trailer field. Our RSA-PSS support only understands its own parameter spec, which is built from ASN.1 algorithm identifiers, so these callers cannot configure PSS without knowing toolkit-specific types. The toolkit should accept standard PSS parameters for the SHA-1 and SHA-2 digests with MGF1. Unsupported digests or mask generation functions should be reported as an InvalidParameterSpecException rather than failing in some other way.

RsaPssParameters is an AlgorithmParametersSpi that DER-encodes and decodes RSA-PSS parameters through iaik's DerCoder. Its model of the parameters is RsaPssParameterSpec, which holds a hash AlgorithmID, a mask generation AlgorithmID carrying its own parameters, and Integer salt length and trailer field values. It probably has no path from the JDK's PSSParameterSpec, which names digests as strings. So I need one conversion, and a package-private static helper in this class's convenience section is the natural place for it. The PSS signature engine in the same package can reuse it, and so can this class's own init.

The conversion first checks that the spec is a PSSParameterSpec and that the MGF algorithm is "MGF1", ignoring case. Any other MGF cannot be expressed with the id_mgf1 identifier, so it is an InvalidParameterSpecException. The main digest is mapped from its name. The MGF1 digest comes from the MGF1ParameterSpec when one is given; otherwise it falls back to the main hash. I then build an id_mgf1 AlgorithmID and set the digest's ASN.1 form as its parameters. Salt length and trailer field are boxed into Integers. The RsaPssParameterSpec constructor may reject values with an IllegalArgumentException, so I rethrow that as InvalidParameterSpecException to keep the contract of AlgorithmParametersSpi.

For the name mapping I uppercase the name and strip dashes. This covers "SHA-256", "sha256" and "SHA256", plus "SHA" as an alias for SHA-1. Only SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512 are mapped. Anything else, including truncated variants like "SHA-512/256" that still contain a slash, throws with the offending name in the message. The AlgorithmID.MessageDigestAlgs entries are shared constants, so I clone the one I return. Otherwise a later setParameters on the result could alter the shared instance.

Some callers still need a look. This class's engineInit and the PSS signature's parameter handling probably have to route PSSParameterSpec through the helper. Returning a PSSParameterSpec from engineGetParameterSpec would need the reverse mapping, and I am not doing that here.

Tests should cover several things. Round-trip a PSSParameterSpec with SHA-256, MGF1 SHA-256 and salt 32 to DER, and check the digest and MGF identifiers. Check that mixed digests, such as SHA-1 for the message and SHA-256 for MGF1, are preserved. Check the name variants, including "SHA" and lowercase. Cover an unsupported digest name and an MGF other than "MGF1". Pass a non-PSS spec and expect an exception. Finally, confirm that converting twice does not change the shared digest constants.